The download task's result handling in the list activities switches on bare integers: 1 means a JSON error and 2 means success. The parser sets the same bare numbers. Nothing keeps the two sides in step. Give these codes shared names so their meaning is clear and they stay consistent.

Right now `DownLoadTask` in `ListParentActivity` gets `specalResult.reusltId` back and switches on it. A value of 1 shows the json_error toast. A value of 2 adds `currenPageSpecails` to the adapter and updates the page info. `JsonParser` sets 0 when the network fails, 1 when `JSONException` is thrown and 2 on success. `RecommendActivity` checks the same literals in its own switch. The meaning of each number only exists in the doc comment and in people's memory. I want named constants on `SpecalResult`: `STATUE_NETWORK_ERR`, `STATUE_JSON_ERR` and `STATUE_OK`. Putting them on the result type, not in each activity, means the parser and every consumer refer to one definition.

The -2 and -1 cases are set by the task itself, not the parser, so I leave them as they are. The constants must keep the values 1 and 2, and they must be compile-time constants so they still work as case labels. I should look at whether anything handles 0 directly, and I should update the doc comment. A test should check that the parser's success and JSON-failure paths set the codes the activities look for.